The feature-toggle test provider is awkward to use. Reading any toggle before a test has assigned the whole map throws. There is also no way to switch one feature on. Tests should be able to start from a fresh provider, turn on only the features they care about, and read every other feature as off.

Today ToggleTestDependencyProvider keeps its values in a private lateinit Map, and `toggles` exposes it as a read-only Map. Reading through `toggleReader` before anything assigns it throws UninitializedPropertyAccessException. Because the exposed map is read-only, a test cannot put a single feature in. I could add a setter or a constructor parameter that takes a full map. But tests usually care about one or two features, so I'd rather make the backing field a mutable map that starts empty and expose it as MutableMap. A test can then write `provider.toggles[Feature.LongRents] = true`.

The reader in the unchanged part of the class probably needs a look, to confirm that it treats a missing key as off rather than throwing. The test should set the provider into FeatureToggleDependencies and check three things. LongRents reads false before anything is set. It reads true once it is put in. An untouched feature such as GzipRequests still reads false.